When two patients each have a small StudyID, such as "7", and their files are not named number_number.dcm, the extractor gives both studies the same ID. The two patients' studies then merge into one Study. Each patient's study should stay a separate Study.

The StudyID method parses the StudyID as a number. It keeps values above 99999 as they are. For smaller values it uses the numeric prefix of a file name of the form number_number.dcm. If the file name does not have that form, the else branch returns only the parsed number, so "007" becomes "7". Small study numbers are probably counted per patient, so two patients with study "7" get the same ID. Their studies then collapse into one resource. I'll keep the parsed number but put the PatientID and an underscore in front of it. I read the PatientID with an empty default and trim it. That keeps the ID unique across patients without changing the other branches. If PatientID is missing, the result becomes "_7". That still collides, but only among patients who have no ID. I also need to update the javadoc to describe this.

The test should write two minimal DICOM files. They need different PatientIDs, distinct SeriesInstanceUIDs and the same StudyID "7", with file names that do not match number_number. The test runs the extraction and asserts that the output has exactly two Study resources.